The binding classes (ItemRouletteChipBinding, DialogMusicBinding and others) get their default binding component from a class in a package named "unnamed". That package is unclear and is probably not part of the project's data binding setup, so these files depend on something fragile. They should use the standard data binding default component and behave the same.

Right now the parentless inflate, the inflate with root and attachToRoot, and the single-argument bind in ItemRouletteChipBinding all pass DefaultBindingComponent.getInstance() from the "unnamed" package into their component-taking overloads. The same pattern runs through many binding classes. I don't know where that package comes from. The data binding library already exposes the configured default through DataBindingUtil.getDefaultComponent(). That method is what callers normally use, and it returns whatever component was registered. So I'll route the convenience overloads through it and replace the odd import with androidx.databinding.DataBindingUtil.

I'd rather not write a local replacement for DefaultBindingComponent. That would keep a parallel mechanism alive. The change only swaps the component source and leaves each overload's parameters and nullability annotations untouched. getDefaultComponent may return null if nothing is registered. The component-taking overloads accept an Object, which is probably fine, but I still need to check that null is tolerated there. Every binding class that imports "unnamed" needs the same edit, and then nothing should reference that package. A test should inflate and bind each layout through the default overloads and confirm that the views resolve.